In the cashier handover popup, a missing or non-numeric figure (query result or station cash reserve) makes the background calculation throw. Nothing is stored and the post-execute step never runs, so the user gets no feedback. The user should see the error toast instead.

In doInBackground every handover figure passes through Double.parseDouble: cashDue, and the sums that follow and go into handoverData. The existing comment says it plainly. A null or non-numeric cashPay, cashRecharge, stationCashReserve or other query value throws NumberFormatException or NullPointerException. Then nothing is stored and onPostExecute does not run, so the popup silently stalls. Probably the exception also surfaces as a crash of the background task.

I plan to wrap the parse-and-store block in a try that catches exactly those two exceptions and returns null. That way onPostExecute still runs. A broad Exception catch would hide unrelated bugs. Both paths return null, so onPostExecute has to tell failure apart from success by what is in handoverData, most likely by missing keys. I still need to check that it really shows the error toast in that case, and that it does not act on an entry that was stored before the throw. I'll update the comment to match. A test should feed a null and a non-numeric cash reserve and confirm that the toast appears and no handover is submitted.